The mentions and comments code refers to RxJava and other libraries through short, unclear names such as `i.b.i0.n`, `i.b.r`, `d()` and `f.a.a`. That makes it hard to read and hard to maintain. It should use the public RxJava 2 and library APIs by their real names, and its behaviour should stay exactly the same.

Right now LoadRepliesFunction implements `n` and overrides `d(Object)`. It casts the input to a Discussion and fetches its replies with `getGroupDiscussionReplies`. It flattens them with `r::fromIterable`, maps each to a DiscussionReply, collects them with `toList()`, and then calls `d()` on the result. The class comment says this call blocks the calling thread, and the inline comment says that a failed request surfaces as an exception from the function. Going by how the function is used, `n` is probably RxJava's `Function`, `r` is `Observable`, and the trailing `d()` on the list is `Single.blockingGet()`. I am renaming to `io.reactivex.functions.Function` with `apply`, to `Observable::fromIterable`, and to `blockingGet()`. I am not restructuring into a non-blocking flatMap, because callers probably depend on getting the Discussion back synchronously.

The same renaming has to happen in the sibling functions, consumers and BiFunction, and in the code that uses Single zip and schedulers. The inline comment that still names "d()" needs updating too. A test should check that replies are attached in order, and that an API error propagates as a thrown exception from `apply`.